This activity still imports the edge-to-edge helpers from the old `insets` package and still imports `app.ui.PrefsStore`. Those references no longer line up with where the helpers and the preferences store now live, so the file won't compile. It should build against the current locations, and its existing calls should keep working unchanged.

The file calls `applyInsetsListener` and `enableEdgeToEdge` as top-level functions imported from `insets`. It also uses `PrefsStore` from `app.ui`. The edge-to-edge functions are now imported from `app.facephoto` across the activities, and the preferences object is now `UserPrefs`. Other activities are moving to the same imports, so this file is one piece of a wider sweep. I'll point the two inset imports at `app.facephoto`. I'll import `app.ui.UserPrefs as PrefsStore` so the body keeps compiling without touching every call site.

Aliasing has a weakness. It only covers the type name, not the method names. In another activity, `getProfileId` had to become `getId`, so `UserPrefs` probably doesn't keep every old member. I still need to check each `PrefsStore` call in this file against what `UserPrefs` actually exposes. I also need to confirm that the `app.facephoto` functions take the same arguments as before. The check that matters is a clean compile, plus opening the screen to confirm insets still apply to its root layout.